The blood-glucose upload in MeasureResultPageActivity2 goes through the HTTP client via short, unclear names: `b_2` for the call, `d` for the callback, `l` for the response, and methods `a()` and `b()`. Nobody can tell what the code does without guessing. The upload and response handling should read in the HTTP library's real, readable API, with behaviour unchanged, matching the other activities that make the same call.

Today the method builds a JSON body from bgResultList, wraps it as an octet-stream RequestBody and calls requestApi.uploadBloodGlucoseData. It holds the result as `b_2<ResponseBody>` and starts it with `a(new d<ResponseBody>() {...})`. The callback's onResponse receives an `l<ResponseBody>`, reads the payload with `response.b().bytes()`, and parses errno and data. onFailure sends 1119 to resultHandler. These are almost certainly Retrofit's Call, Callback, Response, enqueue and body(), because the overridden callback names onResponse and onFailure give that away. So I'll swap the imports to retrofit2 and use the real type and method names. AccountActivity, OfflineMeasurementsActivity and PoorNetworkResultPage get the same treatment, along with their Google Analytics tracker calls. Other callers probably need a look too.

I'm only renaming, so behaviour must not move. The asynchronous enqueue stays. Failure still routes to 1119, and the try/catch around parsing still sends a malformed or key-missing reply to the local fallback. The method still reads body() without a null check on error responses. That case was only thrown and caught before, and it still is. The interface method probably has to return retrofit2.Call for this to compile, which I need to confirm. A test should mock a successful {"errno":0,...} reply, a missing-key reply and a transport failure, and check that the right handler messages are sent.